File operations across the app are dispatched with bare integers. In the zip browser, "extract to" passes 12 with only a comment explaining it. These magic numbers are easy to mix up between the pager and the file service. Callers should name the operation they mean, so mismatches show up at a glance.

In ZipAllFileActivity, the tv_zip_extract_to click collects the selected files from mMainFragment. It then calls doFileOperation(12, archivePath, desPath, pwd, files), and the only thing saying that 12 means "decompress the selection" is the comment above it. Other callers are getting the same treatment. DateImageActivity and ImagePagerDialogFragment are moving to named FileOperationService and ImagePagerStatu codes, so this call should follow. I will use FileOperationService.OP_DECOMPRESS and add the import.

OP_DECOMPRESS probably needs to hold exactly 12. If it doesn't, extraction would quietly run some other operation. I still need to confirm its value in FileOperationService before relying on it. Behaviour should otherwise stay the same, since the arguments are unchanged. The one thing a test should pin down is that extracting from an archive still reaches the decompress branch of the service.